Two local variables in the video channel code have names that say nothing: the boolean returned by `checkUser` and the copied device map used while pruning stale record states. Readers have to trace each use to learn what they hold. Give them names that state their meaning, with no change in behaviour.

`checkUser` starts a flag `bl` at true. It looks up the user through `userCommon.getUser`, and on the success path it adds the channel to the user and stores the channel-to-uid pair in `videoDevideMap`. Otherwise it sets the flag to false and returns it. The Javadoc says the return value means "user exists", so I am renaming `bl` to `found`. Later in the file, `temp` is a `HashMap` copy of `videoDevideMap`. The loop uses it so that it checks channel membership against a fixed snapshot while removing `videoRecordMap` entries whose channel is gone. `deviceSnapshot` matches the comment above it and tells the reader why the copy exists.

This is a pure rename of two method-local variables. No signatures, fields or other call sites change, so nothing outside these two methods needs editing. I am leaving `videoDevideMap` alone for now. Its spelling is odd, but it is a field, and renaming it would touch more code. The existing behaviour should stay pinned: `checkUser` returns false in the else branch, and only record states whose channel is missing from the snapshot are pruned. The code should still compile with no other edits.